The error modal now opens over the profile editor instead of replacing it. After tapping Ok on the validation error, the focus should land in the refused field, and the corrected value should save when the user leaves that field. Cancel editing should close the modal and keep the saved value.

When the view model refuses a field, the fragment sets `resetting` before navigating to `Destination.ErrorModal`. While that flag is set, focus changes push no edit. The only place that clears it is the editor's resume. That worked while the modal replaced the editor. With the modal laid over the screen, the editor probably stays resumed the whole time. So `resetting` is probably never cleared, and the next real edit is dropped. I want the modal's buttons to clear the flag. The resume path can stay as a fallback.

Ok posts a focus request for the failing field, for example through `binding.lastName.post`. The field that loses focus then would push the refused value again and reopen the modal. So in `onPrimaryButtonClicked` I post the clear onto `binding.root`. It then runs after those posted focus moves, which keeps the flag set through Ok's own focus change. `onSecondaryButtonClicked` moves no focus, so it clears the flag right after `viewModel.validate(error.field)`. The comment on the flag needs to match this.

The test should check three things. After Ok, the modal is gone and the first name has focus. Typing a valid name and moving focus saves it with no modal. Cancel editing closes the modal and leaves "Pat".